When a user changes the app language on the general tab of the public settings screen and then goes back, the first screen stays as it was. Its list is not rebuilt, so it keeps showing content for the old language until the app is restarted. Returning from settings should bring back a first screen that reflects the new language, including a list loaded for that language. The existing settings test should also prove this.

Today the general-tab test picks a theme and the Korean language. It checks that LANGUAGE is stored as "ko_KR" and that Utils.onSetLanguage switches the context locale to "ko". It never follows the user back to the first screen. In MainActivity.onResume the only refresh path is DataShare.bLoginRefresh, which reloads webViewList in place. A language change needs more than a reload: the activity's resources and the list URL are built when the activity is created. So I will have onResume check a language-changed flag, DataShare.bChangeLanguageMain. It clears the flag first and then calls recreate(). Clearing first matters, because otherwise the new instance's onResume would see the flag still set and recreate again in a loop. Where that flag gets set on the settings side still needs a look. The new behaviour only works if the language choice actually raises it.

I prefer recreate() to patching the URL and calling reload(). Recreation also picks up the new locale for every string on the screen, not just the list.

The test should finish the round trip. It builds the next activity the hub starts, then resumes the earlier MainActivity instance held as recreated through getInstrumentation().callActivityOnResume, and lets pending work run with SettingsFlow.idle(). It then pins down two things. MainActivity.context must now be a different instance from recreated. The new instance's webViewList must have last loaded a URL ending in "&hl=ko". I will also widen the test comment to say the language reaches the first screen's list after returning.